The helper that reads a version directory's code is currently called `OooOo00.OooO00o`. This name says nothing about what it does, so callers like `LocalChannelVersionTask` are hard to read. Give the helper, and the network-type helper, descriptive names. Behaviour should stay exactly as it is.

In `LocalChannelVersionTask`, each version name under the channel directory is turned into a code through `OooOo00.OooO00o(new File(channelDir, version))`. A null result is stored as 0L, so the version stays in the list. The helper's own doc says it returns the directory name read as a number, or null when the path isn't a directory or the name isn't numeric. The name `OooOo00` is unclear, and the call doesn't show that. I'm renaming the class and method to `VersionUtils.getVersionCode` and updating the import and the call. The null-to-0L handling stays as it is.

`LocalVersionScanTask` uses the same helper but skips nulls instead of recording 0, so it needs the same update. While I'm at it, `OooOOO.OooO00o` becomes `NetworkUtils.getNetworkType`. `StatisticsListeners` calls it by fully qualified name, and I'll switch that to an import. Any other callers of these old names still need a search. Since this is a pure rename, tests only need to pin down existing behaviour: a non-numeric or non-directory version still yields 0 here.